The app reads its version code and distribution channel through several overlapping helpers. Some live in a `util` package and some in a `utils` package, and they have different method names (`getVersion`, `getVersionCode`, `getChannel`). Because of this, the log reporter, the API headers, the focus-picture views and the Find screen each take the version from a different place. We want one helper in the common `utils` package that every caller uses for the version code and the channel. The version then comes from a single source, and old duplicate helpers can be retired without breaking the build.

In `LogReporter`, channel and version both come from `AppInfoUtils` in `com.talvirel.common.utils`. The download-count report sends `channel_id` from `AppInfoUtils.getChannel(MyApplication.getAppContext())`. The info, error, `adShow ` and `adClick` reports each send `"version"` built from `"" + AppInfoUtils.getVersion(...)`. Elsewhere in the app, callers use `AppUtils` from `com.talvirel.common.util` or `VersionUtils` from either package, with `getVersion` or `getVersionCode`. So the code has four spellings of the same lookup, spread over two packages. That split is the problem: if the two packages drift apart or one is deleted, callers break or report inconsistent values.

My plan is to point everything at `com.talvirel.common.utils.AppUtils`. It exposes `getVersionCode` (0 if the package info can't be read), `getVersionName`, and `getChannel`, which reads the `UMENG_CHANNEL` meta-data and returns "" when it is absent. Here in `LogReporter` that means swapping the import and calling `AppUtils.getChannel` and `AppUtils.getVersionCode` with the same `MyApplication.getAppContext()` argument. I keep the call-site shape (string concatenation into `addParams`) rather than switching to the cached `MyApplication.versionCode` static. The cached value would also work, but it depends on `onCreate` having run. It would also make this file behave differently from the other call sites that take a context.

One thing I can't confirm from here is that `AppInfoUtils.getVersion` returned the version code and not the version name. If it returned the name, the log server would start receiving a different value. That needs a look before I settle on `getVersionCode`. Likewise, the old `getChannel` may have used a different meta-data key or fallback, so I should compare it with the new one. Nothing else in these requests changes: the URLs, the other parameters and the `"adShow "` status string with its trailing space all stay as they are.

Other files change along with this one. `ApiRequest` moves its Version header to `AppUtils.getVersionCode(MyApplication.getAppContext())`. The focus-pic and Find classes switch away from `VersionUtils`. `FocusPicAppClickListener` now calls `LogReporter.reportAdClick`, so a method by that name must exist in this class with a matching signature. For tests, I'd check that each report carries a `version` equal to the package's versionCode and a `channel_id` equal to the manifest channel. I'd also check that a missing channel yields an empty string rather than a crash.